The message subscription hooks in our activities have misleading names. The method that registers message ids is called as if it set up a container and resolved a theme. The one that drops them is called as if it fetched a dark theme. The names should say that they subscribe and unsubscribe message ids, so that readers stop misreading them.

In SearchActivity, initContainer calls resolveTheme on ten message ids, from 100160001 through 100160100. getDarkTheme calls unsubscribe on the same ids. A comment already says the two sets must match. Nothing about theming is going on here. The names hide a subscribe/unsubscribe pair, and that makes the "keep both lists in sync" rule easy to miss. The fix is to rename the pair to subscribeMessages and unsubscribeMessages, and to call subscribe in place of resolveTheme. I'll keep the id list exactly the same, and update the comment so it refers to the new name.

These are overrides, so the base classes NetworkBaseActivity and MessageBaseActivity need the same renames. So does every subclass: PushMessageActivity, SiteListActivity, WatchActivity, WidgetTransparentActivity and the rest. Comments that mention the old names must change too, including one that notes super.onDestroy calls the unsubscribe hook. I'm renaming rather than adding wrappers, because leaving the old names in place would keep the confusion alive. A test should check that every id registered on creation is released on destroy, and that dispatch still reaches the handlers.